The product description screen, and several adapters and activities around it, use names that say nothing about what they hold: a field called `test` holds the cart count data, `meMap` holds the quantities the user picked per option row, `testing` holds the returned cart count, and a dp-to-pixel helper names its input `pixels`. Anyone reading the add-to-cart and option-picker flow has to trace each value to learn what it is. I want these names to describe their contents, so the cart and picker code can be read and changed with confidence. The app's behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In productdescription, the field `test` of type cart_count_model gets the response data in the cart count callback, and `getCart_count()` is then read from it. The HashMap `meMap` is filled by the picker listener. The key is the adapter row position as a string, and the value is the chosen quantity. A pick of 0 removes the key. The add_mul_cart_btn listener then reads this map to build the "attachment" array. In onActivityResult, `testing` is the "key" extra, which is the cart count and controls txt_notif_count2. None of these names tells the reader any of this.

I will rename `test` to `cart_count_data`, `meMap` to `picked_quantities`, and `testing` to `cart_count`. `GetPixelFromDips` takes its argument as `pixels`, but the value is in dips and the method returns pixels, so the name is backwards. It becomes `dips`. In `inserttocart`, the parameter `range1` is the quantity passed to `api.cart_insert`. It is copied into a `final int ranges` only so it can be passed along. I will name the parameter `quantity` and pass it directly. Before dropping the local, I have to confirm that nothing inside the Callback referred to `ranges`. The parameter is never reassigned, so it would be effectively final even if something did.

I considered a broader cleanup, such as renaming the lowercase class names or GetPixelFromDips itself. I'm holding back because those names are referenced from other files and layouts, and the goal here is the local meaning of values. Field, local and parameter renames stay inside their scope, so the compiler will catch anything I miss. The existing comments that mention `meMap` by name, including the note that rows set back to 0 drop out of the request, need to be updated to match.

The same pattern shows up in the sibling files, so I'll fix it there in the same pass. In latestesproductadapter, `test` becomes `cart_count_data` and `hello` becomes `price`. In categorieslistrecyclerviewadapter, `hello` becomes `price`, and the `data` parameter of deletewish and addingwishlist becomes `product_id`, since it is passed as the product to wishlist_delete and wishlist_add. In Wishlist, Review_read and the review-compose activity, `orderStatusCall` is misleading because those calls have nothing to do with order status, so it becomes `call`. The onResponse parameter is also named `call`. Inside an anonymous class method that shadowing is legal, but I'll make sure each file still compiles. In imagezoom, `Data` becomes `image_path`. The unrelated `ImageView test` there refers to the layout id `test`, so I'm leaving it alone.

For edge cases, I only need to make sure every reference moves together. That includes the map's put, remove, size, keySet and values calls, and the cart count display path where "0" hides the badge and any other value shows it. Request payloads, string formatting and parameter order must be unchanged.

A test should pin the behaviour that has to survive. For a given set of picks, the attachment body should carry product_option_id, product_option_value_id and quantity for each row still in the map. GetPixelFromDips should return 20 for 10.2 dp at density 2.0 and 17 for 11 dp at density 1.5, as the comment states. A result extra of "0" should hide txt_notif_count2, and any other value should show it with that text.